A plain JDBC Statement from this Informix driver cannot be used at all: every Statement method throws UnsupportedOperationException, including execute, executeQuery, executeUpdate, batches, close and the simple getters and setters. Applications that run ad hoc SQL, DDL or batched updates without a PreparedStatement therefore fail at once. The Statement should follow the JDBC contract. It should run SQL text and return either a result set or an update count, and run batches, reporting partial counts if one text fails. It should honour the common settings and closeOnCompletion, and fail cleanly on a closed statement and on features the driver does not offer.

At present `InformixStatementCore` is a shell. It declares fields for the connection, error source, lock, state, type, concurrency, fetch size and fetch direction, but `initialize` and every `Statement` method throw `UnsupportedOperationException("4")`. Nothing is wired to the connection or to a protocol half, so even creating and closing a statement fails. The PreparedStatement subclass extends this class, so it inherits the same gap for everything it does not override.

First, `initialize` has to take what it needs from the `BaseConnection`: the error source from `exceptionGenerator`, the connection itself as the lock, a `ParameterSet` to hold warnings, and a protocol half from `environment.newStatementWrapper` for the requested type and concurrency. Execution then becomes three steps. I prepare the escaped text on the protocol half, execute it with no parameters, and decide from the returned `ColumnList` whether there is a result set. If `getStatistic(0)` is above zero, I build one through `DriverUtils.classCreator.createResultSetImpl`, with the protocol half as the row source. Otherwise I keep the count. `escape`, `clearResults` and `results` go in the base class so the prepared subclass can reuse them rather than duplicate the logic. `executeQuery` and `executeUpdate` are built on `execute`. They raise 6012 when there is no result set and 6013 when a query is passed to `executeUpdate`; in that second case the unwanted result set is closed before raising.

Each text yields one result, so `getMoreResults` always returns false. Unless `KEEP_CURRENT_RESULT` is passed, it closes the current result set, and it always clears the count. The driver has no generated keys. I accept `NO_GENERATED_KEYS` and raise 6003 for any other key request, and also for `cancel` and `setCursorName`, instead of faking support for them. For batches, I run each text through `executeUpdate` and stop at the first failure. I considered continuing past the failure, but stopping is simpler and still allowed by JDBC. The `BatchUpdateException` carries the counts of the texts that already ran, with the original exception as its cause. The batch is cleared in a `finally` block, so a failure does not leave stale texts behind.

There are several edge cases. `checkOpen` must treat a statement as closed when its own state is 4, and also when the connection's environment is gone or its state is 1. For the same reason, `close` calls `closeStatement` on the protocol half only while the environment is still alive. `close` sets state 4 before it closes the open result sets. Any re-entry through `removeResultSet` under closeOnCompletion therefore returns early. `removeResultSet` now needs to declare `SQLException`, because it may close the statement. The setters reject negative values with 6002. `setFetchSize` also rejects a size above a nonzero maxRows, and passes the accepted size on to the protocol half.

This depends on the protocol wrapper providing `prepare`, `execute`, `setFetchSize` and `closeStatement`. It also depends on the result-set factory accepting the statement, the columns and the protocol half. The prepared subclass will call `clearResults` and `results` and need `getParameterCount`. I still need to confirm that the result set calls `removeResultSet` when it closes and synchronizes on the same lock.

Tests should pin down the following. DDL returns 0 and DML returns its row count. A select through `executeQuery` yields rows. A select through `executeUpdate` raises 6013. A batch failure reports the earlier counts. Calls on a closed statement raise 6009. closeOnCompletion closes the statement when its last result set closes.